The split kicker composable, which draws two labels side by side in rounded boxes with a small gap between them, is hard to read and maintain. Its theme, row, box, spacer, measure-policy and layout-node calls go through short, unclear names that say nothing about what they do. It should use the named Compose APIs for these, the way the other composables in this pass are being cleaned up. The point is that anyone reading or changing it can see what it does. What it renders and how it recomposes must not change.

Today the body of SplittedKicker works, but it is hard to follow. It takes the default text style for both labels from `u0_2.a.c(composer, u0_2.b).c()`. It builds the outer row with `j1_2.b(...)` over `h0.d_2.a.g()` and `alignmentCompanion.l()`, and it gets the node factory and setters from `r2.g_2.j3` through `a()`, `b()`, `e()`, `f()` and `g()`. The two label boxes use `h0.g_2.g(alignmentCompanion.o(), false)` as their measure policy, and the gap between them is `o1_2.a(...)`. None of these names tells a reader what the call means. The code only makes sense if you already know which Compose entry point each one is.

Each of these maps to a public Compose API. The theme read is `MaterialTheme.INSTANCE.getTypography(composer, MaterialTheme.$stable)`, and the trailing `.c()` that picks the style stays as it is. The row policy is `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getTop()`. The box policy is `BoxKt.maybeCachedBoxMeasurePolicy` with `getTopStart()`. The node companion is `ComposeUiNode.Companion`, with `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The scopes become `RowScopeInstance.INSTANCE` and `BoxScopeInstance.INSTANCE`, and the gap becomes `SpacerKt.Spacer`. The types of the locals follow: `MeasurePolicy`, `Arrangement.Horizontal` and `Alignment.Companion`.

I am keeping this a rename of references in place and not rewriting the function as ordinary composable Kotlin. The body has a careful `$dirty` bitmask flow: the `-7169` and `-57345` clears when defaults apply, the `$dirty & 14 | 48` and `$dirty >> 3 & 14 | 48` label arguments, the `<< 9` and `<< 6` style shifts, and the `65532` default mask. Restructuring would risk breaking that, along with the skip and restart behaviour. Swapping each reference for its named equivalent keeps every argument, flag and call order as it is. The other composables in this pass, such as AppBarBackButton, VerticalBlock and ScoreCard, get the same kind of substitution, so this file stays consistent with them.

Some references keep their short names for now. These are the text call `d3_2.b`, the modifier materializer `androidx.compose.ui.c_2.f`, the background `androidx.compose.foundation.a_2.d`, the clip `w1.h_2.a`, the shape `o0.h_2.e` and the style type `z0_2`. They probably map to public APIs too, but that still needs a look, and I would rather not guess at them here. The inline comment on the composite-key-hash block still refers to `g()`. That no longer matches the getter names and is worth rewording to talk about the inserting check.

The details that must not move are these. `smallSize` of 4 sets both the corner radius of each box and the width of the spacer. The first box is rounded on the left with mask 6, and the second on the right with mask 9. The padding is 8 horizontal and 2 vertical. The applier check still calls `invalidApplier` if the applier is not an `Applier`, and the key hash is still written only when the updater is inserting or the remembered value differs. I also need to make sure the new imports resolve against the Compose versions the project uses. The `$stable` field and `maybeCachedBoxMeasurePolicy` in particular should be confirmed to be reachable from this package.

A test should render the kicker with two labels and two backgrounds, using both default and explicit text styles. It should check that the labels sit in one row, left then right, with a 4 dp gap, and that each box has its corner shape and 8 by 2 padding. A second check should recompose with unchanged inputs and confirm the call is skipped, then change only one label and confirm that only that text updates. That pins the bitmask behaviour that has to survive the renaming.